The space-cleaning fragment, which lists installed apps and offers to uninstall them, refers to the permission library, the circle-dialog library and the adapter library through short, cryptic names such as `w.d`, `a_2.b`, `k`, `holder.a` and `BaseQuickAdapter.h`. These names are unreadable and probably do not match the libraries' documented public API, so the screen is hard to maintain and likely fails to build. Sibling screens have the same problem. The fragment should use the libraries' documented classes and methods. Behaviour must stay the same: the storage permission check, the item delete handling and the uninstall confirmation dialog.

This fragment does three things with third-party code. In `initView` it attaches an item-child click listener to `mSpaceAdapter`, and that listener reacts to the `R.id.delete` view. It then checks once whether both external storage permissions are already granted, and uses the result to show either the state container or the permission container. In `toUnInstall` it builds a dialog from `R.layout.dialog_un_install` and keeps it in the `unInstallDialog` field so that inner listeners can dismiss it. The body callback wires up the cancel button, fills in the logo and the name, and gives the uninstall button a handler that starts an uninstall for the package URI. The dialog is set to 80% of the screen width with centred gravity, and it is shown through the child fragment manager.

Every one of these calls goes through names that say nothing about what they do. `w.d` is the permission check, and `BaseQuickAdapter.h` is the click-listener interface. On the dialog side, `a_2.b`, `k`, `b`, `.b(...)`, `.g(...)`, `.e(...)`, `.a()` and `.t(...)` build and show the dialog, and `holder.a`/`holder.c` look up views and set text. Where these names come from is unclear. What I can tell is that they do not read like the published APIs of XXPermissions, CircleDialog or BaseRecyclerViewAdapterHelper, and the build probably resolves against those published APIs. That is the real problem: the code is opaque, and it probably does not compile against the libraries it imports.

The fix is to map each call to its documented counterpart and change nothing else:
- The permission check becomes `XXPermissions.isGranted(context, perms...)`.
- The listener becomes `BaseQuickAdapter.OnItemChildClickListener`.
- The dialog chain becomes `new CircleDialog.Builder().setBodyView(layout, new OnCreateBodyViewListener() {...})`, then `.setWidth(...)`, `.setGravity(...)` and `.create()`, followed by `show(getChildFragmentManager())`.
- Inside the body callback, the holder type becomes `CircleViewHolder`, `holder.a` becomes `findViewById` and `holder.c` becomes `setText`.

I could wrap these libraries in my own helpers, but that would add a layer no other screen uses. A straight rename keeps the logic identical and easy to review.

The risk is in mapping each cryptic method to the right real one, because a wrong guess would still compile if the signatures happen to match. Width and gravity are clear from their arguments: the float screen fraction and `Gravity.CENTER`. `.a()` at the end of the chain returns the `BaseCircleDialog`, so it is `create()`. `.t(fragmentManager)` is `show`. `holder.c(id, text)` takes an id and a string, so it is `setText`. `holder.a(id)` returns a `View` that gets cast to `ImageView` or given a click listener, so it is `findViewById`. The permission strings stay exactly as they are, in the same order. The `BaseCircleDialog` import and field type stay unchanged.

The same renaming belongs in the sibling screens, and this is not optional, since the build probably fails until all of them agree:
- `ScanFragment` uses the quit dialog with radius, cancelable and canceled-on-touch-outside settings.
- `SplashActivity` does the permission request with its granted and denied callbacks, and builds the agreement dialog.
- `HomeCleanView` does a permission check.
- `EndFragment` attaches an adapter listener.

I still need to search the project for any remaining imports of the short names, such as `com.hjq.permissions.w` or `com.mylhyl.circledialog.a_2`.

Testing is mostly a matter of compiling and then confirming behaviour on a device:
- With storage permission granted, the state container is visible.
- Without it, the permission container shows.
- Tapping delete opens a dialog that is centred and 80% of the screen wide, with the correct app icon and name.
- Cancel dismisses the dialog.
- Uninstall launches the system uninstall flow for that package.